The guide overlay views, including the person-centre follow/subscribe guide and the circular percent view, size and place their highlight circles, bitmaps and tip text through a display helper called as `o.a(...)`. One overload takes only a context, another takes a context and a number, and the name says nothing about either. Readers cannot tell which call yields screen width and which converts dp to pixels, so the layout maths is hard to check or change. These views should use the core library's clearly named display utilities, with every on-screen position and size exactly as it is now.

In `onDraw`-time helpers of `FollowScribeGuideViewPersonCenter`, every geometric value comes from two calls on the helper imported from `com.dalneno.corelib.i.o`. `o.a(getContext())` is used where the code needs the screen width: the right-edge anchor for the add-follow circle, the wallpaper-step circle, and the `halfOffset` third-of-screen used in the down-count state. `o.a(getContext(), n)` is used where a dp amount becomes pixels: the 16, 175, 17, 10, 12, 15 and 20 offsets and the 16 text size. The shared name `a` makes the two jobs look the same, and nothing at the call site says which one is meant.

The fix is to call the core library's `DisplayUtil` directly, with `getScreenWidth(context)` replacing the one-argument form and `dip2px(context, value)` replacing the two-argument form. I will not wrap the old helper in local private methods with better names. That would keep the dependency on the unclear class and repeat the same tidy-up in every view. The core library already has the named methods, so using them everywhere gives one vocabulary. The swap is purely a rename at each call: every arithmetic expression around it stays as it is. That includes the raw, unscaled 50 that the circle radius adds and the bitmap position subtracts, and the baseline handling that centres some tips with `height / 2` while the wallpaper tip draws at `y` directly. None of that is mine to change here.

The edge cases are about types and rounding. `textPaint.setTextSize` takes a float and currently gets whatever `o.a(context, 16)` returns. The circle and text positions mix ints with floats. `CirclePercentView` calls the helper with a float argument, `1f`, and stores the result in an int. I still need to check that `DisplayUtil.dip2px` has overloads or a parameter type that accepts both the int literals here and that float, and that it returns an int rounded the same way as before. If it truncated where the old helper rounded, or the reverse, a 1 px shift would show up in `increaseSize` and in the highlight rings. I also need to confirm that `getScreenWidth` reports the same width source as the old one-argument call, so the right-anchored circles don't move on devices with navigation bars or in multi-window mode.

Beyond this view, the same import and call swap applies to `CirclePercentView`, where `increaseSize` feeds the oval inset. It probably applies to other views that still import the helper, so I should search the project for remaining `corelib.i.o` imports and convert them in the same pass. That way nothing is left on the old name. Whether the old class can then be dropped from the core library is a separate decision, and I'll leave it alone unless nothing else uses it.

Although the try blocks around drawing swallow exceptions, a mismatch such as a missing overload would fail to compile rather than misbehave silently. A behavioural difference in the helpers, however, would render quietly wrong. So correctness rests on the numbers, not on whether the code runs.

A test should pin down the pixel values. At a fixed density and screen width, it should compute `circleX`, `circleY` and `circleRadius` for each state (add-follow first step, follow-tip first step, wallpaper step, down-count), plus the text x positions and text size. It should check that these match the values the old helper produced. For `CirclePercentView`, a check that `increaseSize` at densities like 1.5 and 3 equals the former result would catch any rounding change.